The live-permission request reports failures to the game through bare numbers: 1007 when the game id or game token is missing, and 1009 when the activity is null or finishing. Integrators have to guess what these numbers mean, and they can drift from the codes the login and watch-live flows use. The codes should be referenced by name from one shared set that integrators can check against, without changing the values.

GameLiveRequest validates its input inside the task rather than by returning false. An empty gameId or gameToken calls notifyFail(1007, ...), and a null or finishing activity calls notifyFail(1009, ...). The same pattern appears in GameLoginRequest (1001, 1003, 1004), WatchLiveRequest (1010, 1012) and LiveAuthView's cancel paths (1008, 1011). So I am switching all of them together to named constants in com.kwai.opensdk.ResultCode, which game code can also compare against. I am not adding per-class constants, because the codes form one SDK-wide numbering, and each class keeping its own copy is how they would drift.

The numeric values must stay exactly as they are, since games already in the field branch on them. I still need to confirm that LIVE_FAIL_NO_GAMETOKEN is 1007 and LIVE_FAIL_NO_ACTIVITY is 1009. While I am in the file, I am also dropping the redundant parentheses in ActivityRouter.create(activity).show(...). A test should feed an empty token and a finishing activity and assert that onFail receives 1007 and 1009 with the same messages as before.